The parent phone login step callbacks are broken. When the verification request or dialog is subscribed to, the "hide keyboard" and "disable Next while loading" steps treat the incoming value as a view event, when it is actually a subscription handle. This can crash the flow. The mismatch confirmation dialog and the non-+86 confirmation dialog also rely on calls that probably no longer match the current dialog and Rx helper APIs. I want the flow to work again: the keyboard hides, the Next button disables, the mismatch dialog resolves to true, and the confirm dialog leaves loading and cannot be dismissed before the request.

`ParentPhoneLoginCallbacks` is a single `Function1` that switches on a kind. Cases 6 and 7 cast `obj` to `ViewEvent`, hide the keyboard or disable `nextButton`, and ignore the cast value. These callbacks are probably wired as subscribe hooks, and RxJava hands a subscribe hook the `Disposable`. So the `ViewEvent` cast fails at runtime before the side effect runs. The fix is to cast to `io.reactivex.disposables.Disposable`, which needs that import. Dropping the cast would also avoid the crash, but a correct typed local keeps the intent readable and matches how the other cases are written.

The mismatch branch wraps `DialogBuilderKt.show(confirmDialogBuilder)` in `DialogBuilderKt.mapTo(..., Boolean.TRUE)`. I will instead call `.map(Functions.justFunction(Boolean.TRUE))` on the observable that `show` returns. `Functions` is already imported, and this uses plain RxJava, so it does not depend on the `mapTo` extension, which probably no longer fits. For the non-+86 path, the confirm dialog currently calls `setLoading(false)` and `setDismissible(false)`. I will switch these to `stopLoading()` and `setCancelable(false)`. `setCancelable` is the standard `DialogFragment` way to block dismissal, which is what the adjacent comment describes. I still need to check that `stopLoading` exists on this dialog class and that it leaves the positive button usable. The +86 shortcut, which returns `Observable.just(Boolean.TRUE)`, stays untouched, as does the `AuthFlows.apiHost` handling that follows.

A test should subscribe through the real flow and confirm three things. Cases 6 and 7 run without a `ClassCastException`, the keyboard is hidden, and `nextButton` ends up disabled. The mismatch dialog should emit exactly `true` once it is confirmed. For a non-+86 number, the confirm dialog should be out of its loading state and not cancelable when the request starts.